The CM database settings panel validates the database name and the instance name only when the `cmdb.type` system property is "1". It does this by repeating that same property test in front of each individual field check, in both the interactive check and the silent-mode check. The result is hard to read: it is easy to miss that these fields form one conditional group, or to add a field and forget the guard. I want the conditional fields visibly grouped under one type-1 condition, with identical behaviour, messages and error order. The sibling CmDbConfig panels should be kept consistent in the same way.

Today the interactive check runs two separate guarded tests. The first is `"1".equals(System.getProperty("cmdb.type")) && !Validator.checkNotNullField("cmDBConfig.dbName", …)`. The second repeats the type test, adds `"1".equals(System.getProperty("cmdb.remote"))`, and only then checks `instanceName`. The silent-mode check does the same for `instanceName` and then `dbName`, each with its own `cmdb.type` test, and sets `isNotValid` instead of returning. Nothing is wrong in the results. The problem is that the type condition is duplicated on every line, which hides the fact that these two fields only matter together for a type-1 database.

I plan to wrap each group in a single `if ("1".equals(System.getProperty("cmdb.type")))` block and keep the inner field checks as they are. In the interactive path the `cmdb.remote` test stays nested inside, so `instanceName` is still required only for a remote type-1 database. I could have pulled the property into a local boolean shared by both methods. Nesting, though, keeps each method self-contained and matches how one sibling panel already structures its type-1 block.

The edge cases are all about preserving behaviour. When `cmdb.type` is unset or anything other than "1", neither field is checked and control falls through to the user-name check. The order of checks inside the block must not change. Interactively, `dbName` comes before `instanceName`, and the method returns on the first failure. In silent mode, `instanceName` comes before `dbName`, and both failures still accumulate into `sbErrMsg`. The log texts stay exactly as they are, including "Instance Name fo cm db is missing", because something may match on them.

The other CmDbConfig panels carry the same pattern and should get the same grouping. Each keeps its own existing conditions: one requires the instance name for any type-1 database, and another uses a trailing `else if` chain that needs its braces rebalanced carefully. Tests should pin down three things. First, with type not "1", empty db and instance names pass. Second, with type "1" and remote not "1", the interactive check rejects an empty `dbName` but accepts an empty `instanceName`. Third, silent mode with type "1" flags both missing fields in one pass.